Several test classes each repeat the same steps for getting at a dialog fragment that a screen shows under a tag: wait until it appears, then cast it and pull out its AlertDialog. DialogsTest has a private helper for this, while ConversationFlowTest and LocalServers.submitCredentials spell it out inline. I want a single shared way to do it, so tests stay short and consistent.

Today submitCredentials in LocalServers waits for "CredentialsDialog" in the support fragment manager, then casts the fragment to DialogFragment and its requireDialog() to AlertDialog. DialogsTest holds a private dialog(screen, tag) that does the same for a ConversationActivity, and ConversationFlowTest repeats the steps inline for the notice composer and the kick/ban dialog. I'll put one public static helper in LocalServers, next to await, that takes any FragmentActivity and a tag, awaits the fragment, and returns the AlertDialog. Accepting FragmentActivity instead of ConversationActivity lets every caller use it. submitCredentials will then call it too, and its behaviour stays the same.

The tag also serves as the await label, which matches DialogsTest's old helper. submitCredentials previously used the wording "the credentials dialog", so a timeout message now reads differently. ConversationFlowTest treats the notice composer as a plain android.app.Dialog, so the cast to AlertDialog has to hold for it. That is probably the case, but I should check it. DialogsTest loses its private helper and imports the new one. The current tests are what covers this.